The aecdump unpacker flushes its buffered stream and reverse audio to the WAV files in two places: whenever an INIT event arrives, and at the end of parsing. Each place spells out the same steps, and they have already drifted apart in how the buffers get emptied afterwards. A future fix to one copy could easily miss the other, leaving a recording with several INIT events written differently from one without. I want a single definition of "flush what is buffered". Output must stay byte-for-byte the same, including when parsing fails partway through.

Today the INIT branch adds each buffer's size to STREAM_totalLength and REVERSE_totalLength and calls writeWav for both with the old rates and channel counts. Only then does it load the new rates from the Init message, and after that it resets both buffers. The finally block, after closing the input, repeats the same add-and-write pair, but resets each buffer right after its own write. So the two copies differ only in where the reset sits. My plan rests on writeWav already emptying the buffer it is given. I need to confirm that in writeWav before relying on it. If it holds, every reset in both places does nothing, and the two sequences are really identical.

So I am pulling the add-and-write steps for both streams into one private method and calling it from both places. The method passes no buffer or file arguments, because it always deals with both streams together, and the callers never want just one. I'm dropping the explicit resets rather than moving them into the helper, since they would repeat what writeWav does. The helper's doc comment states that writeWav empties each buffer, so a reader sees why there is no reset. The INIT comment folds in the old note about buffers starting empty and totals running across INITs.

The edge cases are about ordering and exceptions. In the INIT branch the flush still has to happen before the rate fields are overwritten. Otherwise old audio would be labelled with the new sample rate, so the call stays exactly where the old code was. Stream is still written before reverse, and each total is still bumped before its write, as before. The helper declares IOException. If the stream write throws, the reverse write is skipped, which matches the old sequence. In finally that still skips UNPACK_DONE and mixing, again as before, so the existing "finally also runs when parsing throws" comment stays accurate.

A test should feed a dump with two INIT events at different rates plus some STREAM and REVERSE data. It should check that the WAV headers and lengths match what the current code produces. A second case should throw during parsing and check that data buffered up to that point still reaches both files and that mixing still runs. It is also worth asserting that both buffers are empty after a flush, since the reset is now implicit.